When a single-key business object is loaded by attributes that do not include its id, the id column is never selected. The object comes back without its id, so later updates or deletes that rely on the id do not work. Loaded objects should always carry their id.

Right now forEachRow builds its SELECT only from the columns it is given. When a caller asks for some attributes of a single-key object and the id is not among them, the id is never read from the database. On the mapping side, each column label is looked up in the setters map. A column with no setter goes to reportMissingAttribute and is skipped. So even a selected id column would be lost if the bean has no setter named after it, which is likely when the id sits behind setId rather than a regular attribute setter.

I plan to fix both ends. In forEachRow, when bo.isSingleKey() is true and no column matches getIdName() (ignoring case), I append the id name to a copy of the columns array, leaving the caller's array alone. In the mapping loop, when no setter exists, the label equals the id name, and the value is a Number, I call setId with longValue and skip the missing-attribute report. Composite-key objects are left as they are. Tests should load a single-key object with attributes that leave out the id and check that it has the right id, with no missing-attribute warning. They should also confirm the id is not selected twice when the caller already lists it.